Response handlers close the loading dialog in inconsistent ways: some call hideLoading, others hide, dismissLoading, or dismiss a progressHelper. The bind handler should close its dialog the same way as everywhere else, so every handler follows one predictable convention and the dialog is always closed the same way.

Right now BindResponseHandler calls activity.loadingDialog.hideLoading() at the top of onSuccess and in onFailure. Sibling handlers use hide(), dismissLoading(), or a separate progressHelper.dismiss(). That makes it unclear whether each one hides the dialog or actually closes it, and anyone reading them has to learn several names for the same step. I am settling on dismiss() for all of them and switching both bind callbacks to activity.loadingDialog.dismiss(). I prefer dismiss() over keeping a wrapper like hideLoading because it is the plain dialog call and matches what the other handlers are moving to. It probably also clears out a Dialog.hide() path that would leave the window attached. The rest of onSuccess stays as it is. That covers the 2000 and 2016 handling and the bindFrom check.

Other handlers change at the same time: code, car message, car type, search result, collect, cancel and status. The search result handler also moves from progressHelper to loadingDialog and uses updateFavoriteIcon. I still need to check that the type of the loadingDialog field in each activity or fragment exposes dismiss(), and that any wrapper methods left without callers can be removed. Dismissing a dialog that is not showing should be harmless, but that is worth confirming. A test should check that after both onSuccess and onFailure the dialog is no longer showing, and that the bind_failed toast still appears on failure.